The ButterKnife view bindings look up views through cryptic helpers like `b.a` and `Utils.a`. It is unclear what these do, and they do not match the library's documented runtime API. Every binding, including `AutoReplenishAct_ViewBinding`, should use ButterKnife's readable, standard helper so the bindings build and read consistently.

Right now `AutoReplenishAct_ViewBinding` imports `butterknife.a.b` and assigns `target.pushTimeSt` with `b.a(source, R.id.st_replenish_time, "field 'pushTimeSt'", StockTextView.class)`. Some sibling bindings, such as `BaseRecyclerActivity_ViewBinding`, already import `Utils` but call `Utils.a`. So the project mixes two unclear spellings of what is really ButterKnife's required-view-as-type lookup. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class. That keeps behaviour and argument order the same. I am not writing a local helper because the library method already does the job.

The same change goes into every other binding: `TuOrderReceiptAct`, `ScanPriceTagAct`, `ObdOrderManageAct`, `SelectOpKeAct`, the base tab, scan and recycler bindings, and probably more. If any reference is left behind, the build probably breaks. This binding calls `super` on `BaseRecyclerActivity_ViewBinding`, so that parent needs the same fix. A compile check, plus inflating the activity and confirming `pushTimeSt` is non-null, is enough to verify it.